A few helpers in AccountUtils misbehave. The MAC address read from a file keeps any surrounding whitespace. Bitmap resizing ignores the requested height, so images come out with the wrong proportions. File deletion reports success even when the delete fails. Callers need correct results from all three.

Three small bugs share one cause: a return value is dropped or the wrong variable is used. In the MAC reader, `strMac.trim()` is called but its result is discarded, and Java strings are immutable, so `strMac` keeps any trailing spaces. In the resize helper, `scaleHeight` is computed and then never used, because `postScale` gets `scaleWidth` for both axes. The output is therefore scaled uniformly by width and does not match `newHeight`. In the delete helper, `flag` is set to true without checking what `file.delete()` returns.

Each fix assigns or passes the value that was already being computed. Reassigning the trimmed string is the simplest choice. If `readLine` returns null, the trim throws, but the surrounding catch already swallows exceptions, as it did before. Tests should cover three things: a MAC file with trailing whitespace comes back trimmed, a resize to a non-proportional size gives exactly the requested width and height, and deleting an undeletable file returns false.